Peer-id helpers are scattered across classes whose names are unclear. The user-dialog check sits in one class, and converting a peer to a dialog id is called through opaque names like `o`. These calls should go through one clearly named peer-id utility, so callers such as the widget entry read plainly and agree on one source.

In WidgetEntry, the chat type is worked out from the dialog id. Local or copied entries get null. If DialogObject.isUserDialog(dialogId) holds, the type is "private". Otherwise the chat is looked up through MessagesController by -dialogId. The only dependency on DialogObject here is that one user-dialog check. The other callers use unclear helpers like DialogObject.o and o7_2.o to turn a TLRPC peer into a long id. I want all of these to call one helper class, PeerIds, with readable names: isUserDialog and getPeerId.

In this file the change is just the import and the one call. The behaviour has to stay identical: the same ids must count as users as before, or widgets for groups and channels would be labelled "private". I'm renaming call sites, not changing any logic, so the sign convention used by the chat lookup stays as it is. A small test should check that isUserDialog and getPeerId give the same results as the old helpers for positive, negative and zero ids. Every remaining reference to the old helpers across the project still needs a look.